In the wizard step transition, the slide animation spec names its type with a fully qualified `androidx.compose.ui.unit.IntOffset` inline. Every other type in the file is used through a plain import. Tidy this so the file reads the same way throughout and is easier to scan.

`wizardStepTransition` builds a slide spec from `MaterialTheme.motionScheme.defaultSpatialSpec` and a fade spec from `defaultEffectsSpec<Float>()`. For the slide, the type argument is spelled out as the full package path of `IntOffset`. Nearby types, such as `dp` from the same `androidx.compose.ui.unit` package, are imported at the top of the file. The long inline name makes the line harder to read than it needs to be and breaks with the import style used elsewhere.

The fix is to import `androidx.compose.ui.unit.IntOffset` next to the existing `dp` import and use the short name in the type argument. Nothing else uses that package path inline in the lines I'm touching. I should still check that no other `IntOffset` is imported under a different package, which would cause a name clash. The behaviour of the transition stays exactly the same, so there is nothing new for a test to pin down. A successful compile is enough.